Replies and premium stickers in advice comments do not behave as they should. When I reply to a comment, the reply shows as a reply only until the list is reloaded. After that it looks like a normal comment, because the server never learns which comment it answers, and comments loaded from the server carry no reply preview. Separately, any sticker can be sent, premium ones included, whatever the user's status. Replies should stay linked across reloads. Premium stickers should only go out for premium users or after the rewarded unlock. Otherwise the sticker panel should stay open on the premium notice.

Right now `toItem` builds a `CommentItem` from the text, votes and `myVote`, but it never passes a reply. Any reply information on a loaded comment is thrown away. `sendComment` attaches `reply = reply?.let(::replyOf)` only to the item it builds locally. The call to `advices.createComment(advice.id, html)` sends just the text, so the link exists only in memory. The repository call now accepts an optional reply id and writes it into the body as "r". I pass `reply?.let(::replyOf)?.commentId` so a plain comment still sends null. When mapping server comments, I carry `c.reply` across but run its text through the same `html()` helper the message uses, turned back into a string. That way the quoted preview does not show raw markup. A null reply stays null.

`sendSticker` currently records the selected sticker and sends its URL without any check. I keep the quick path when the catalogue entry is not premium, or when `stickerState` is already `RewardedStickerState.Unlocked`. I want no network call in the common case. Only a premium sticker that is still locked waits on `accounts.fetchPremium()` inside `viewModelScope`. A failed fetch counts as not premium, and in that case `stickersVisible` is set to true so the panel stays on the notice instead of silently dropping the tap. An id missing from the catalogue gives a null sticker, which counts as non-premium and is sent as before.

Tests should cover these cases:
- the reply id reaches `createComment` for replies and is null otherwise
- loaded comments keep a reply whose text has had its markup converted
- a free sticker sends right away
- a locked premium sticker sends only when the premium fetch returns true
- a fetch error or a false result reopens the panel and sends nothing